Some local names in VideoUtils say nothing useful. keyVal2 holds the duiaVideoType config value, and the living_step branch stores its parsed value in a temporary just to return it. Readers should be able to tell what each value is without tracing it back. Behaviour must stay exactly the same.

In VideoUtils, the method that reads duiaVideoLine already uses keyVal for that config value. It then reads duiaVideoType into keyVal2 and derives duiaVideoType as 1 when the value is empty or "1", and 2 otherwise. The name keyVal2 only says it is the second one. I'll rename it to videoTypeKeyVal so it reads alongside duiaVideoType. The ternary and the duiaVideoLine logic stay as they are.

In the living_step lookup, the non-empty branch parses keyVal into liveTongjiStep and returns it right away. The local adds nothing, so I return Integer.parseInt(keyVal) directly. I keep the existing comment accurate: an empty value still gives 120, and a non-numeric one still throws NumberFormatException. I won't add a fallback, because that would change behaviour. Both renames are local, so nothing outside the method depends on them. The same tidy-up probably fits similar spots elsewhere in the project. Existing tests of these config paths should pass unchanged, covering empty, "1", other values, and non-numeric living_step.